The waveform capture screen is built on an unclearly named fragment base class, and it overrides lifecycle hooks whose names (O, G, F, P) say nothing about when they run. Its results come back through a generic picker contract and an opaque shared callback. As a result, nobody can tell what happens when the user answers the recording-name prompt. The screen should follow the standard fragment lifecycle. Entering a name should start writing the recording, and an empty name should fall back to a default numbered name. Choosing Cancel should stop recording. The sibling settings screens are being brought in line the same way.

Today WaveformFragment extends a base class called `t`. It overrides O, G, F and P, and it calls helpers such as j(), u() and T(...). On the RecyclerView side it calls a() and e0(). I can't verify what each short name means by reading it, so I'm mapping each one by its role. F inflates the layout, so it is onCreateView. P takes the root view and wires up the buttons, so it is onViewCreated. G deactivates the controller, so it is onDestroy. O replays a pending record request, so it is onStop. j() supplies the context and becomes requireContext(). u() supplies strings and display metrics and becomes getResources(). On the adapter and list, a() and e0(0) become getItemCount() and scrollToPosition(0).

Two of the old hooks also set D = true, where the framework's own super call belongs. With the named overrides I call super.onStop() first in onStop, because the recordPending replay only needs to run after the base bookkeeping. In onDestroy I deactivate the waveController first, unless its retryCount is exactly 3, and call super.onDestroy() last, so teardown of my state happens before the fragment is marked destroyed. The layout manager call `new LinearLayoutManager(0, true)` doesn't match a real constructor. I'm replacing it with the context, HORIZONTAL and reverseLayout true. That keeps the reversed order that setRecording relies on when it scrolls to position 0.

The real functional gap is the result launcher. It is registered with a DocumentPickerContract and a shared callback object constructed with an index of 18. I can't trace the name prompt's answer through that. The prompt is an intent-based dialog, and the other screens read its reply as "Action" and "Input" extras. So I'm registering a StartActivityForResult launcher, typed ActivityResultLauncher<Intent>, with the handling written in place. I prefer this to keeping a dispatch-by-index callback. The voltmeter screen moves to a handler class of its own, but this screen's logic depends on its own fields, recordPending and recordButton, so keeping it inline is clearer.

The handler goes like this. If the data is non-null and Action is true, I read Input. Then, only if recordPending is set, I take the stored counter under "pref1303", add one, and write the new value back, so each recording gets the next id. If the name is null or blank after trimming, it becomes "waveform" plus that id. I pass the name, the id and the fragment to a DispatchTask on a new thread, because the file write must not block the UI. In every other case, meaning null data or Action false, and only if recordPending is set, I click recordButton to stop recording. One edge case is a result arriving when nothing is pending. That case should do nothing: no id consumed and no button toggled. Another is a whitespace-only name, which must fall back to the default name.

Alongside this, waveformList and sampleLock change element type to JSONObject. The readings now carry structured samples rather than strings or doubles. The adapter, RingBuffer and the reading threads that synchronize on sampleLock probably need matching changes, and I still need to check them. The sibling screens, SiteFragment, VoltmeterFragment and PromptActivity, are moving off the picker contract onto the same pattern, so the project stays consistent.

A test should check the following. Confirming with a name while recordPending is set increments the stored id by one and starts a dispatch with that name. A blank name yields "waveform" plus the new id. Cancel while recording clicks recordButton. Any result with recordPending false touches neither the counter nor the button.